In the birth-time dialog, the solar and lunar date text is read through explicit Java-style getter calls on the date bean (`getNormalLunarCalendarString()`, `getSolarCalendarString()`). The wanted outcome is idiomatic Kotlin property access for these reads, used the same way across the dialog's listeners. The displayed text and the lunar/solar flags should not change.

When a pick is made, the time-select listener checks whether the picker is in lunar mode. In lunar mode it builds "农历 " plus the bean's normal lunar string, sets scIsNong to 1, and sets scIsRun to 1 only if that text contains 闰. In solar mode it writes "公历 " plus the solar string and sets scIsNong to 0. Both strings come from explicit getter calls. In Kotlin the natural form is property syntax, so I'll switch to `normalLunarCalendarString` and `solarCalendarString`. That only works if the bean exposes them as getters or properties, which I should confirm.

The change is purely syntactic, and the `!!` on nsBean stays as it is. The BaZi click handler uses the same getter on nsBean and newNsBean, so it gets the same treatment. Other callers probably need a sweep too. A test should confirm the mTvBirth text and the scIsNong/scIsRun values are unchanged for a lunar leap pick, a lunar non-leap pick and a solar pick.